When the server answers one of the category list requests with an error status and no body, the app wall crashes instead of quietly showing nothing. The callback reads the apps from the response body without checking whether a body came back. The wanted behaviour is for a failed list request to be treated like an empty list: the grid stays without an adapter and nothing is shown. The wall should keep running when the backend is unhealthy. This should hold for every category, not only one.

Each list call in CategoryAppWall, such as GetGeneralStart and GetAdultStart, has an onResponse callback. Each one reads response.code() into statusCode, then immediately calls response.body().getApps() and builds a MoreAppsAdapter only if the list is non-empty. With Retrofit, an error status such as 500 probably gives a null body, so getApps() throws a NullPointerException. The empty-list case already behaves correctly. Only the missing-body case is broken.

I plan to return early from each callback when response.body() is null, before categoryList1 is touched. That leaves the grid as it is, which matches the empty-list outcome. I could branch on statusCode, since it is already read. The null body is what actually causes the crash, though, and checking it directly also covers any other response that arrives without a body. The same callback shape is repeated across the category methods, so every one of them needs the guard, not just the first. A comment on the first guard is enough to explain it.

On the test side, the mock server needs a way to make some list paths answer 500 with no body. I will add a failing set that is checked before the normal list lookup. The existing empty-list test can be extended. One wall loads paths[0] with an empty list, and a second wall loads paths[1], which is set to fail. The test then asserts that neither grid gets an adapter within the wait, and that both paths were actually requested. That second check stops the test from passing just because no request was made.